Many activities slice the text between the `<Body>` and `</Body>` tags out of each response's "content" and keep the two index positions in variables named `aby` and `bby`. Those names say nothing about what they hold. Give them clear names everywhere so the extraction is easy to read and maintain, and keep the behaviour as it is.

In this trademark screen, each item in the "data" array has its "content" string searched with indexOf for "<Body>" and "</Body>". Then substring(aby + 6, bby) is passed through StaticMethod.xmlToJSON, and the result goes into initResult as a JSONObject. The variable names `aby` and `bby` are unclear, and the same pair appears in the business bulletin, tax, education, company, investment and other activities. Some of those files have explanatory comments that mention the old names, so those comments need to be updated too.

I'm renaming the pair to `bodyStart` and `bodyEnd` in every copy, including the comments. I'm not pulling the extraction into a shared helper. That would change the structure across many files, and the goal is readability only. The offset of 6 stays, as does the behaviour when a tag is missing: indexOf still returns -1 and substring still gets that value. There is no logic change, so no new test is needed. A check that "<A><Body>Y</Body>" still yields "Y" would confirm the rename is purely mechanical.